In CpuBase, the private field that holds the SoundOutput is named ioPort, although it is the sound output and not an I/O port. The misleading name makes setEnabled and the constructor harder to follow. It should be renamed to describe what it holds, with no change in behavior.

CpuBase keeps the SoundOutput passed to its constructor in a private field called ioPort. It uses that field in only one place, setEnabled, which calls setEnabled(enabled) on it after recomputing disableBits and configBits. The constructor's ordering comment also says setEnabled reads "baseConfig and ioPort." Since the class extends IoSource and already has a field called internalBus, the name ioPort suggests some port abstraction. A reader has to trace the assignment to learn it is just the sound output. Renaming it to soundOutput, which matches the constructor parameter, makes the intent obvious.

The field is private, so the rename stays inside this class, but I should still check for reflective or string-based access. The constructor assignment needs this.soundOutput = soundOutput so the parameter does not shadow the field. The ordering comment must use the new name too. That comment still holds, because setEnabled(false) runs after both baseConfig and the field are set. Behavior is unchanged, and existing tests of enable and disable, including configBits going from 196 to 204, should pass without edits.